On tablets, the video list shows the selected video in a player at the top of the list. After a user plays one video from the list and then taps another, the header can show the new title while the video goes to a player that is no longer on screen. The earlier video may also keep playing out of sight. Each tap should put the chosen video into the header the user is actually looking at, and any earlier video should stop. Tests should cover a second tap, including a YouTube entry in the sample feed.

Today `TabletListeVideoAdapter` takes hold of its `VideoPlayer` when it creates the header row. In `onCreateItemView` for `TYPE_PLAYER` it inflates `line_video_player`, stores the player in `mPlayer`, calls `setup` and clears `mLoaded`. Binding then picks the journal (`mPlayed` if the user tapped one, otherwise item 0) and sets the title on the view being bound. It applies `mPlayerHeight` to `mPlayer` and loads the journal into `mPlayer` when it differs from `mLoaded` and is allowed. The title goes to the bound view, but the video goes to whichever player was created last.

Those two need not be the same. The list can bind the header row to a holder other than the newest one it created. A change animation can keep two holders alive at once, and recycling can reuse an older one. When that happens, the title lands in the visible row and the video loads into a player off screen. The previous player is never told to stop, which probably explains a video that keeps playing after another tap. Creating a view only says that a holder now exists, not that it is the one on screen. So I want to take the player at bind time.

In the bind path I'll read the `VideoPlayer` from the bound view. If it is not `mPlayer`, I pause the old player when there is one, adopt the new one, and reset `mLoaded` so the current journal loads into it. View creation keeps only the `setup` call. I considered turning off change animations or relying on stable ids so that only one header holder ever exists. That would leave the adapter depending on how the list chooses to animate, and it would hide the real mismatch rather than fix it.

A freshly adopted player has loaded a video but has not been started. So after a load, if the journal is `mPlayed`, the one the user tapped, I call `play`. When nothing has been tapped, `mPlayed` is null, so the first item still loads into the header without starting on its own. There are other edge cases. `mPlayer` is null on the first bind, so pausing must be guarded. The stored height has to apply to the adopted player, and checking the player first ensures that. A journal that `isAllowed` rejects still swaps in the visible player but loads nothing, and the toast path stays as it is.

The tests need a fourth video in the sample feed, a YouTube entry, so that a second tap switches to a different kind of player. That changes the expected counts in `ListeActivityTest` from 3 to 4 in each place the videos list is awaited, and in the `mVideos.size()` check. `RequestManagerTest` needs to expect ids v1 through v4. The paging URLs stay the same, but the fixture itself still needs a look to confirm the new entry doesn't affect paging.

In `tabletVideoPlaysInTheHeaderAndBackLeavesFullscreenFirst`, the existing check for the MP4 should find the `VideoView` in the header item view on screen, via `itemView(videos, 0)`, instead of the player captured at the start. Then I'll tap item 3. The test should confirm that the header's `WebView` loaded the YouTube embed for that video, that the earlier `VideoView` is no longer playing, and that the header title reads "Les essais de la semaine en vidéo". Together these pin the video to the visible header and make sure the earlier video stops.